The registration screen code has readability problems. It hides the "go ahead" text with a raw numeric visibility value. It builds the SMS verification request in a variable with a vague name. We want clearer code that behaves exactly as before, so future maintainers can follow it without looking up what magic numbers mean.

In RegisterActivity's setup, goAheadText.setVisibility is passed the literal 8. That is the value of View.GONE, but nobody reading it would know that without checking. In onClick, the send-code branch puts "mobile" and "action" into a RequestParams called mp and posts it to "user/send_sms" with a SendVeriCodeResponseHandler. The name mp says nothing about what the params are for. I will use the named View.GONE constant and rename the params to smsParams. Both are pure refactors: the same value goes to setVisibility, and the same keys and values go to the same endpoint with the same handler.

This is part of a wider cleanup across the project. Other files drop stray double semicolons, spell out MODE_PRIVATE and the tab navigation constant, and rename vague locals. I'm not changing any logic here.

There is nothing new to test. A quick check that the text still starts hidden and the SMS request still carries both fields is enough.